In the store-house merge settle screen, if a user opens the remark editor, deletes every attached image and confirms, the old images are still attached. Removing all images should clear them, so that what the remark editor shows is what actually gets settled.

When a remark editor result comes back, the fragment copies `mRemarkTxt` and `mIsOpen` from `remarkInputEntity`. It only touches `mediaList` when the returned list is non-null and non-empty, clearing and refilling it in that case. When the user removes every image, the editor sends no list (null or empty, probably null). The condition then fails, so the previous images stay, and the current comment even describes this as keeping the prior edit's images.

The fix is to clear `mediaList` every time an entity comes back, and to add items only when the list is non-null. This treats a missing list as "no images", which matches how the editor reports that case. The text and open flag are already overwritten every time, so this makes media behave the same way. I'll update the comment to say so. A test should cover three cases: returning a null list, returning an empty list, and returning a populated list. The first two should leave `mediaList` empty, and the third should replace the old contents.